Callers of the Realm query helpers on DealsForYouCodeDetailsModel get RealmResults tied to a Realm that was already closed, so reading them fails or is invalid. The live results that come back should stay usable. On a failed query, nothing should leak.

Both query helpers in DealsForYouCodeDetailsModel, getAllModels and the second method that follows it, open a Realm and run a query into result. They close the Realm in the finally block whenever it is non-null, so it is closed before the return. RealmResults are live views bound to their Realm, so every caller receives results it cannot read. The doc comment even spells this out. Copying the objects out of Realm would also work, but it changes the return type and the semantics callers probably depend on. Instead I keep the Realm open when the query succeeds and close it in finally only when result is still null. That covers both an exception and a Realm that opened before a failure. A second fix is to update the comment.

The trade-off is that on success the Realm instance stays open with nothing owning it. Callers probably need a look to see whether any of them close it. A test should check that results returned on success can still be iterated. It should also check that the error path returns null and closes the Realm.